The message composer caches its "@" icon in a static field that belongs to another class, and that class probably uses the same slot for its own icon. Whichever screen builds first then decides what the other draws, so the composer can show the wrong icon or overwrite another screen's. The composer should keep its own "@" icon, built once and reused. Its mention highlight should also use the project's dedicated mention highlight type.

Today the composer reads n0.c_2.b and, if the field is null, builds the "@" vector from path code in a 256 by 256 viewport drawn at 24 by 24. It then writes the result back into n0.c_2.b. That field is not owned by ChatScreens. If n0.c_2 caches something else there, the composer and that code overwrite each other's icon. I'll add a private static field on ChatScreens, documented as the composer's "@" icon built on first use, and point both the read and the write-back at it. I'm choosing this over keeping the shared slot and checking what sits in it, because a private field takes the other class out of the picture entirely. I still need to check whether n0.c_2.b is used elsewhere. If it is, that code keeps working on its own, because the composer no longer touches it.

The cache stays unsynchronized on purpose. The existing comment notes that two threads may each build an icon and the last write wins, and both come from the same path code, so a lock adds nothing. The field starts null, so the first composition builds the icon. In the same area, the mention highlight is currently built as an l3.h_2 from the accent and draft.starts. I'll build it as app.mention.TextHighlight with the same arguments. I should confirm that type takes the same constructor arguments and is accepted wherever the highlight is passed. A test should check that the icon is built once and reused across compositions, and that n0.c_2.b is never written.